When a colossus climbs, the amounts by which its fore feet gather back and its hind feet step forward are literal numbers buried in the foot placement expression. Give them names so they read clearly and can be tuned or reused without hunting through arithmetic.

Right now the forward offset `ofs_a` for each foot is `footForward(i)` plus `lead`, plus a climb term. That term is -7 for fore feet and 2.5 for hind feet, scaled by `climb_`. `climb_` is `climb` clamped over the band from 0.18 to 0.68. The comment above explains those values, but the numbers themselves are bare literals. That makes them easy to miss when tuning the gait, and easy to drift from the comment. I'll use two named constants, `GATHER_FORE` and `GATHER_HIND`, and negate the fore one at the use site. That keeps both constants as positive magnitudes, which matches how the comment describes them ("back up to 7", "forward up to 2.5").

The constants must be declared in the class with 7 and 2.5 so the behavior stays identical. I probably also want to check whether these literals appear anywhere else in the class. The sign convention is the main edge to guard: if `GATHER_FORE` were stored negative, fore feet would move forward on climbs. A test should pin foot positions at full climb (for example `climb` ≥ 0.68) for a fore foot and a hind foot and compare them against the current output.